In the state-level LC141 report (sixth-bimester list), the Quadro C "Despesas" header row labels its first value column with the year glued onto the text. It reads "Dotação Atualizada2024" instead of "Dotação Atualizada 2024". The other column headers in that row already put a space before their dynamic part. The missing space makes the published report look wrong and may also confuse anything that reads or compares these labels. The first column header should show a space between the label and the year, like the others.

Right now the Quadro C header row is a DadosCargaLC entry with the description "Despesas". Its first value column is built as "  Dotação Atualizada" followed directly by the first four characters of getCompetenciaFinal(), which is the year. The other labels end in a separator before their dynamic part. "  Despesa Empenhada - Até ", "  Despesa Liquidada - Até " and " Despesa Paga - Até " end with a space before getTitulo(), and " Despesa Orçada " ends with a space before getExercicio(1). Only the Dotação label lacks the trailing space, so the year runs into the word. This is a string typo.

The smallest fix is to add one space at the end of the "  Dotação Atualizada" literal. I'm not adding the space around the concatenation or trimming elsewhere, because the other labels already carry their own trailing separator. Putting it in the literal keeps the row consistent. I won't change the leading spaces: they probably control indentation in the rendered header. The comment above the row mentions a four-character substring rule, and substring(0, 4) stays as it is. Other Quadro header rows in this class, or in sibling Estadual/Municipal classes, may build a similar "Dotação Atualizada" label. Those are worth a quick look for the same missing space, but this change touches only the Quadro C row.

A test should build the list for a period whose competência final starts with a known year. It should then check that the Quadro C "Despesas" row's first column reads "  Dotação Atualizada " followed by that year, with exactly one space between them. It should also check that the other column labels are unchanged.